Our calendar dialogs and popups drive the CalendarView through cryptic single-letter methods like u, W, B, z, c0, d0, e0, b0 and j0. Nobody can tell from a call site what it does, such as jumping to a date, switching to single selection or setting the week start. Callers should use readable, descriptive method names, so this code can be reviewed and maintained without guessing.

In QuickTimePopup the calendar is set up by assigning calendarView.d.y0, then calling u(year, month, day) to move to the selected date and W() to put it into single-selection mode. applyCalendarMode maps the configured week start (0, 1, 2) onto e0, c0 and d0. onMonthPickerConfirm calls u with day 1 because only a year and month were picked. The same opaque calls appear in HabitTimeSetDialog, NoticeChoiceTimeDialog, DateChoiceDialog and TimeChoiceDialog; HabitTimeSetDialog and TimeChoiceDialog also use B/z for previous and next month, and HabitTimeSetDialog uses b0 for the week colours and j0 to refresh today. The cleanest fix is to call CalendarView through descriptive names: scrollToCalendar, setSelectSingleMode, setWeekStarWithSun/Mon/Sat, scrollToPre/Next, setWeeColor and updateCurrentDate. Wrapping each call site in local helpers would leave the meaning hidden in every other caller.

This has to be a pure rename. Argument order, the order of the calls (scroll before single mode, listener afterwards) and the case mapping all stay the same. I still need to check that CalendarView exposes these names with the same behaviour. The direct write to d.y0 is left alone for now. A test should confirm that the preselected day is shown, that each week-start setting gives the right first column, and that the month picker lands on day 1.